The licence screen needs a WebView, and under Robolectric the host reports none. Only the legal gateway test currently names one, in its own setup. Other tests that open the EULA or walk the screens do not get a WebView. Every Robolectric start of the app should provide one, the way a device does.

Right now LegalGatewayTest has a @Before method, hostHasWebView. It builds a PackageInfo for "com.android.webview" and passes it to ShadowWebView.setCurrentWebViewPackage. No other test does this, so any other test that reaches the licence screen runs on a host with no WebView. I could copy the same setup into each test that needs it, but that repeats itself and is easy to forget. The missing WebView is a gap in the host, not something one test should fix. TestTacxUtilityApplication already fills the other host gap in onCreate by giving the package a signature. So I'll name the WebView package there, before the app starts, and note it in the class comment.

With that in place, the @Before method in LegalGatewayTest goes away. So do its imports for PackageInfo, ShadowWebView and Before. The existing EULA tests in LegalGatewayTest should still pass with the host supplying the WebView. Separately, AppLauncher's text walk can report a WebView's last loaded URL, so screen checks can see what the licence view shows.